The test helper that collects libraries by pattern mixes up its two options: asking to scan subdirectories or to include ex-coded files can end up doing the other. The test support code also needs to keep compiling now that the charset constant in StringUtils has been renamed.

Right now addSourcesMatching hands pattern, scanSubdirs, addExCodedFiles to LibraryLoader.getLibraries in the order of its own parameters. The loader probably takes addExCodedFiles before scanSubdirs, so the two flags land in each other's slots; I should confirm this against the loader's signature. Both are booleans, so the compiler accepts the swapped call without complaint. I'll keep the helper's own signature so existing callers stay unchanged, and only reorder the arguments at the call into the loader. A test should pass different values for the two flags, for example scanning subdirectories without ex-coded files. It should then check that libraries in subfolders are found and ex-coded ones are left out.

The file reader that reads test sources uses StringUtils.DEFAULT_CHARSET, which no longer exists. I'm switching it to StringUtils.defaultCharset. ModuleCompiler now uses StringUtils.preferredCharset for its default. It's worth checking whether test files should be read with that same charset, so that line handling matches what the compiler sees.